The image-loading helper in the in-app message display names its parameter `RemoteImage`. That looks like a type, and it is wrong anyway, because the value can also hold an inline bitmap. Rename it to a conventional lowercase name that says what it holds, with no change in behaviour.

Right now `getImage` takes an `ImageData` called `RemoteImage`. The capital letter breaks Java naming conventions, and it reads like a class. The name is also misleading, because the method first checks `getBitmapData()` and hands back a `BitmapDrawable` from local data. Only if there is no bitmap does it go to `getImageUrl()` through a `RequestBuilder`. I'll rename the parameter to `imageData` so it matches its type and covers both cases. A name like `remoteImage` would keep the misleading part.

This is purely a rename. The null check, the bitmap shortcut, the early return and the HTTP request all stay the same. So I only need to update every place the parameter is used inside the method. Callers pass it by position, so they need no change. The inner `Consumer` probably doesn't use the name anywhere, but I'll check the rest of the method body for leftover uses. No new test is needed. Existing behaviour, such as getting null when there is no image data, should still pass.